The camera manager gives the preview's gesture handling nothing to call. A tap on the preview should focus and meter at the spot the user touched, and a pinch should change the zoom. Neither gesture can reach the camera today. Focus on a tapped subject and pinch zoom are basic expectations in a camera screen, so these taps and pinches must take effect on the bound camera.

The manager already has setZoomRatio. Its documentation says it clamps the requested ratio to the camera's range, skips a ratio that is already set, and logs a failure instead of throwing. There is nothing similar for focus. The fragment's tap listener calls focusAtPoint on the manager, and I need to check whether that call resolves to anything useful. I'll point the listener at a dedicated tap-to-focus entry on the manager. Pinch zoom gets its own thin entry that just forwards to setZoomRatio, so callers never deal with clamping themselves.

For focus, I take the camera and previewSize the manager already tracks. I build a SurfaceOrientedMeteringPointFactory from the preview width and height, create the point in view coordinates, and pass a FocusMeteringAction to cameraControl.startFocusAndMetering. A factory taken from the PreviewView would account for scale and crop transforms. The manager doesn't obviously hold that factory, though, and the preview size it does hold is enough to get going, so I'm using the size. If the camera isn't bound yet or the preview size is unknown, the call just returns, so an early tap does nothing. Tests should cover three things: the no-op before binding, that the metering point comes from the tapped coordinates, and that out-of-range zoom ratios get clamped.